When I smooth-scroll a vertical RecyclerView to a position with the "top" smooth scroller, the target item lands at the bottom of the viewport instead of the top. Horizontal lists already align the target to the start. Vertical targets should also come to rest at the top, so the scroller does what its name promises.

TopSmoothScroller extends LinearSmoothScroller. Its doc comment says -1 and 1 are SNAP_TO_START and SNAP_TO_END, and that horizontal targets align to the start while vertical ones align to the end. getVerticalSnapPreference returns 1, so vertical scrolls stop with the item at the bottom edge. That goes against the class name and against how it treats the horizontal axis. The horizontal override sits in the hunk gap, but the comment says it already snaps to the start, and I leave it as it is. The fix is to return -1 from getVerticalSnapPreference and rewrite the comment to say both axes align to the start.

I keep the raw literals instead of switching to the named constants, since the comment already ties the numbers to their meaning. This is a local change. Callers that relied on the bottom alignment would shift, so it is probably worth checking where TopSmoothScroller is used. A test should scroll a vertical list to an off-screen position and check that the target's top matches the RecyclerView's top padding edge. Near the end of the list, where the item cannot reach the top, it should sit as high as it can.